Callers of the application singleton, such as the phone-name and version-name helpers, still go through the old Java-style getter. The project now reaches shared singletons and cached state as Kotlin properties. These callers should use that style too, so that everything builds and reads consistently with no change in behaviour.

The phone-name helper first reads "bluetooth_name" from Settings.Secure and then "device_name" from Settings.Global. Each non-null result overwrites phoneName, and any exception is swallowed. The version-name helper returns the cached versionName when it has one. Otherwise it looks up the package info and caches versionName, or "" when it is null. Both reach the application context through App.getInstance(). The project is moving these singletons to property access, such as CacheUtil.user, TelephoneManger.instance and PushManager.hmsToken, so I want App.instance here too.

I could keep a getInstance() wrapper for compatibility. That would leave two ways to get the same object, though, and the rest of the project is dropping the getter form. The calls on the content resolver, package name and package manager stay exactly as they are; only how App is reached changes. Any remaining Java callers of App still need a look, since they may need a static accessor. A test should confirm that the project builds, that the version name matches the package info, and that the device_name setting still takes precedence over bluetooth_name when both are set.